fetchCurrentLocation decides whether location is available using a different enabled-check than the rest of the location code. As a result it can disagree about whether location is on. It should use the same check everywhere, so behaviour is consistent.

Right now fetchCurrentLocation in UserLocation only builds its high-accuracy LocationRequest when two things hold. The first is isLocationServiceEnabled(activityContext). The second is that GoogleApiAvailability reports ConnectionResult.SUCCESS. The class probably has a helper, isLocationEnabled, that the rest of the location code relies on. Using a second, differently named check here risks the two drifting apart or giving different answers for the same device state. If isLocationServiceEnabled is on its way out, this call site would also keep it alive or stop compiling.

The smallest fix is to swap just the enabled-check in this condition and leave the Play Services status test, the request priority and the expiration based on LocationTimeoutSeconds exactly as they are. I still need to confirm that isLocationEnabled accepts a Context and covers the same cases the old check did, such as all providers being off. I also need to check whether anything else still calls isLocationServiceEnabled. A test should pin down that fetchCurrentLocation follows the else path when location is disabled, even with Play Services available.